The clean-route presenter's getCleanCarList takes a parameter called cellId, but the vehicle list is actually requested per area. The name should match what callers pass and what the backend expects. That keeps this presenter consistent with the statistics requests that are being renamed alongside it.

Right now getCleanCarList(String cellId) passes its argument straight to mStatisticsModule.getCleanCarList. It does no null or empty check; its comment says that check has to happen in the module. The statistics presenters are all being aligned with the backend's parameter names. For example, the clearance record calls now use areaId, estateId and scenario, and the track and route record calls use carId, dateType and pageNum/pageSize. Next to those, cellId is misleading, because the value is an area identifier. I'm only renaming the parameter to areaId and updating the comment to match. Behaviour stays the same: the value is still forwarded as given, and checking it is still the module's job.

The contract's declaration of getCleanCarList and the module method probably use the same old name, so I should look at both and rename them too. Callers pass a String positionally, so nothing breaks. I should still check that they really pass an area id and not a cell id. A test only needs to pin down that the given string reaches the module call unchanged, including null or empty.